The Robolectric screen tests cannot exercise the report-a-user flow, or any other screen, past its photo picker, because nothing plays the role of the gallery returning images. Tests need a way to answer the picker with real image files, so the attach-and-upload path gets covered.

The Ui test helper already finds rows, clicks and reads toasts, but it has no way to get past the photo picker. Screens such as UserReportActivity register a callback with the picture selector, and that callback is probably what PictureSelectionConfig.listener holds once the picker is opened. I plan to call onResult on that static listener with a list of LocalMedia entries. That is the same callback the gallery would trigger. Driving the selector's own activity under Robolectric would be heavier and more fragile.

Each entry needs a real file, because the screen builds a multipart body from it. So I write a few bytes with a PNG-like header to a temp file, varying the last byte per index, and mark the file deleteOnExit. Using the listener directly, the screen then runs its upload code for real. Under test, UserReportActivity appends a new part without clearing the earlier ones, so I also make it clear parts before adding. The test should pick photos, submit the report, and check that the stub server receives the images and the report.